The location picker dialog doesn't get its window set up when it shows, because its start hook is never invoked under its current name. Its item-click callback also differs from the other list adapters. The dialog should lay out correctly, and every list should report a selected position the same way.

The fragment overrides a method called e() and calls super.e() before reading getDialog() and adjusting its Window. Nothing in the DialogFragment lifecycle calls a method by that name, so the window code probably never runs. Other fragments also override short names such as b(), a() and e() instead of onCreate, onCreateView and onStart. Renaming e() to onStart() and calling super.onStart() puts the window setup after the dialog exists, which is what the null checks on the dialog and window expect.

The adapter's ItemPositionListener declares onItemPositionClick(View, int). The row click handler passes in the clicked view, and the fragment's listener probably ignores it, since it only reports the display path for the position. The template-type adapter uses onTypeClick instead. I'm changing both to a single onItemSelected(int) with no view argument, so any other implementer or caller of the interface needs to be updated too. A test should open the dialog, check that the window adjustments apply, click a row, and confirm the fragment's listener gets the expected path. Clicking while no item listener is set should do nothing.